The JS-interface tests carry their own copy of the promise stub and of the helper that calls a page's native bridge module the way JS would. HippyPagesTest already has the same promise class and helper, as private, package-level copies. Two copies of the same test plumbing can drift apart, so a fix to how a JS call is driven or awaited could land in one and not the other. I want the JS-interface tests to reuse the page tests' JS-call helper and promise type, so there is one way to call a page's bridge from tests.

Today JsInterfacesTest declares a nested JsPromise that implements Hippy's Promise. It holds volatile resolved, rejected and value fields, and its isCallback, getCallId and setTransferType are trivial. The test also has a private callFromJs. That helper builds a BridgeUtilsModule from a WecarFlowHippyApiProvider keyed by the page's engine key and passes the params and a fresh promise to callNativeWithPromise. It then idles the main looper and sleeps 10 ms per round, for up to 300 rounds or until the promise settles. HippyPagesTest has the same nested JsPromise and the same callFromJs, but there the class is package-private and the method is private.

The need is plain duplication. A JS-interface test and a page test exercise the same path: a page's engine key leads to the bridge module, then to a promise. Keeping the stub and the wait loop in one place means a change to the timeout, or to how the module is obtained, applies to both suites.

I considered two homes for the shared code: a new support class, or the existing HippyPagesTest. The test package already has a support class, PageTestSupport, which holds shared view helpers such as idle and, with this work, tap. But the JS-call helper depends on Hippy types and bridge modules that PageTestSupport has no business knowing about. HippyPagesTest already owns a documented version of the helper, so I make its JsPromise a public static class with public fields and make its callFromJs public static. JsInterfacesTest then imports HippyPagesTest and HippyPagesTest.JsPromise. It keeps using JsPromise as a local type and calls HippyPagesTest.callFromJs wherever it called its own helper: in name() and in each per-page check for search suggestions, history and like tabs, settings protocols, skins, sound effect state, video tags, chart songs and guide modes.

The fields have to become public. Once JsPromise is no longer nested in JsInterfacesTest, assertions like suggestions.resolved and ((HippyMap) likeTabs.value) need access across classes. JsInterfacesTest also needs to import HippyPagesTest's package, since its own package may differ. With the local copies gone, the imports for HippyEngine, Promise, BridgeUtilsModule and WecarFlowHippyApiProvider become unused and should go. Looper and shadowOf may still be used elsewhere in the file, so I should check before removing them.

The behaviour must not change. The shared helper has to keep the same bound of 300 rounds of idle plus a 10 ms sleep, and it has to return the promise without failing, so that callers can assert either resolved or rejected. Several checks depend on rejection: video tags, chart songs and guide modes expect rejected, with the errorCode equal to NetworkErrorCode.CODE_HTTP_SERVER_EXCEPTION. The guide check also expects a page field. JsPromise keeps the rejection payload in value, just like a resolution, and that has to stay true.

For testing, the existing suites are the check. JsInterfacesTest should still pass every assertion it makes through the shared helper, and HippyPagesTest should be unaffected by the visibility widening. Nothing new needs pinning down beyond the resolved and rejected outcomes and the payload shapes that the suites already assert.